In the full-courses library screen, submitting a search ignores any genre or instrument filter already chosen, so the results are not narrowed by both. The search state also goes stale. Tapping the clear icon leaves the old query text in the box. Clearing filters keeps the old search term. The adapter outlives the view. Submitting a search should respect the active filter, and both clearing actions should fully reset the search.

Right now `onQueryTextSubmit` always calls `makeSearchCall(s, false)`, whatever filter is active. The cancel-icon handler already checks for remaining filters: it blanks `searchString` and re-applies the genre filter if one is set, otherwise the instrument filter. Submit should follow the same priority. When `lastSelectedGenre` is non-empty, I store the lowercased query in `searchString` and call `handleSelectedFilter("Genre", lastSelectedGenre)`. Otherwise, if an instrument is selected, I do the same with "Instrument". Only when neither filter is set do I fall back to `makeSearchCall`, now passing `true`. What that flag controls still needs a look before I flip it. Going through `handleSelectedFilter` reuses the existing filter path instead of building a second combined-search routine. That probably depends on it reading `searchString`, which I should confirm.

The cancel handler clears `searchString` but not the visible text. So I also call `searchBar.setQuery("", false)`, which blanks the text without firing another submit. `clearFilters` should reset `searchString` too, so a later filter doesn't quietly reuse an old term. In `onDestroyView`, I null `fullCourseSongAdapter` after unbinding so it doesn't hold the dead views. Tests should cover several cases. Submit with a genre selected should narrow by both genre and query. Genre should win when both filters are set. Cancel should leave an empty query box. After `clearFilters`, a new filter should apply with no search term.